The scene's EnemyRoster field is called partyData, but it holds the boss roster: boss names, hit points, stats, animation data. The name says "party", which misleads anyone reading the combat code, the script loader or the tests. The field and its loader method should be renamed so the name matches what they hold. Behaviour must stay exactly the same.

GameScene declares `public EnemyRoster partyData` and builds it in the constructor. Every place that reaches the bosses goes through that name. That includes the per-tick stats[i][3] countdown, fightBoss, the threat-level display at place 14, MonsterSlots' damage and log lines, EnemyRoster's own card setup, and ScriptReader.readPartyData, which fills names, texts, ranks, levels and so on. The code never uses it as a party. It is the boss table, so I am renaming the field to `bosses` and the reader method to readBosses. Keeping the old name and adding a comment would still leave callers reading "party" at every use.

This is a pure rename, so every reference has to move together or the build breaks. That covers GameScene, MonsterSlots, EnemyRoster (including its comment about where glyph data comes from), ScriptReader, DataTablesTest, and SimulationTest's boss assertions and group-order test. The tests need no new checks. Their existing assertions on hp, isActive, stats[boss][3], findFirstSlot and the names and labels read from script data should pass unchanged under the new name, which confirms behaviour did not shift.